The helper runnables and item-click listeners that sit beside the search-list, search and group-list activities call activity methods that either don't exist under those names or are private. The code fails to build, and taps and deferred tasks cannot reach the real handlers. These helpers should call the activities' existing click and open handlers directly, so that message, web-link and service rows open the right screens again.

In MySearchListActivity, the real handlers are openMessageUrl(datas, index), onServiceItemClick(list, adapterView, view, i, l) and openWebUrl(url, other, title). All three are private. The separate helper classes call different things. SearchListIndexTask calls a static MySearchListActivity.handleImLogin, and SearchListTask calls a static launchWebPage. SearchListArrayItemClickListener calls onPartCircleModeItemClick. None of these matches a method the activity really has. The group list listener calls MyAllGroupListActivity.access$2900, a name whose purpose is unclear. Even with the right names, a private method can't be called from another top-level class. I could add static forwarding wrappers on each activity. That would add a second layer and keep the unclear names alive.

Instead I'll drop private and make these handlers package-private, not public, so only classes in the same package gain access. Then each helper calls this.activity.method(...) by its real name. The same treatment applies to the handlers in MySearchActivity, MySearchNewActivity and MyAllGroupListActivity. I still need to check that each helper's list field type matches the parameter: openMessageUrl takes List<AppMsgPushBean>, and onServiceItemClick takes ArrayList<ServiceIdInfo>. I also need to check that SearchListTask passes first, second and third in url, other, title order. The lambda in setOnItemClickListener already calls onServiceItemClick, so it is unaffected. A test should pin down three things. The index task opens WebViewActivity with "url" and "urlTitle" taken from the item at that index. A service-row tap starts ServiceIdChatMsgNewActivity unless DeviceUtil.isFastDoubleClick() reports a fast click. Position and id reach the handler unchanged.